SeriesData holds the series as the member typed it, but the code that reads it, probably written in Java, cannot get its values as plain fields and has to go through generated getters. The values should read directly as fields, with Kotlin callers unaffected.

Today SeriesData is a Kotlin data class with eight constructor vals: id, numberSerie, the three value strings and their nullable types. Each compiles to a private field behind a getter. A reader such as SeriesUpdate, probably Java, that expects field access like data.volumenValue does not compile against that. I could change the readers to call getters, but marking each property @JvmField keeps the data class as it is and exposes public final fields instead. That works here because the class is final and the properties are neither private nor overriding. Kotlin callers still use the same property syntax, and the fields keep the same nullability.

The other side is that WorkoutSeries gains a constructor taking these raw values. A blank or unparsable value reads as 0, a comma is accepted as the decimal point, and a missing type falls back to getType(0). That lets a caller feed SeriesData's fields straight in. A test should check that the fields are readable from Java. It should also check that blank and comma-decimal values, and null types, come out as expected in WorkoutSeries.